The splash interstitial's fail-in-background retry still goes through its own separate interstitial singleton and a splash-specific callback type. Since the MAX splash state now lives in one shared MAX ad manager, this retry should check and show the splash ad through that manager. Otherwise the two can drift apart.

Today ShowSplashOnFailTask takes a SplashAdCallback and stores it in a ScreenTracker field. When it runs, it checks SplashInterstitialManager.getInstance().ad.isReady(). If the ad is ready, it logs and calls show on that manager. If not, it calls onNextAction on the callback. The splash interstitial and its state (the timeout handler, splashShown, showLoadingSplash) now sit on MaxAdManager as interstitialAd and show(Activity, ScreenTracker). So this task is looking at a stale object. I'll point the readiness check and the show at MaxAdManager. I'll also make the constructor take the ScreenTracker from maxcallbacks directly, since that is what show expects. Keeping a wrapper or adapter around the old callback type would only keep the old split alive.

DelayedInterstitialShow gets the same move to MaxAdManager and its interstitialAd. Other places that build this task with the old callback type probably need their call sites checked. One edge case: interstitialAd can be null. DelayedInterstitialShow guards against that, but this task dereferences it unguarded, both before and after the change. A test should pin down both branches: with a ready ad, show runs on MaxAdManager, which cancels the timeout and marks splashShown. With no ready ad, only onNextAction fires.